Several activities, this coming-soon screen among them, extend a project-local base class, app.holder.BaseActivity, instead of the standard AndroidX activity. We want these screens to sit directly on AndroidX AppCompatActivity. That removes a layer that adds nothing these screens need and puts them on the standard support action bar and action-mode APIs.

ComingSoonActivity imports app.holder.BaseActivity and extends it. The activity's own logic is a launch countdown driven by a CountdownUpdater and SwitchRunnable, plus a tester code remembered in SharedPreferences under "tester_prefs". None of that looks tied to the base class. So I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I could keep BaseActivity as a thin wrapper instead, but the same move is happening across the other activities. A click listener among the changed files also checks the context type and now calls startSupportActionMode directly rather than a BaseActivity helper. That means BaseActivity is on its way out and keeping it here would leave a stray dependent.

I still need to check this class for any call or override that only BaseActivity provided. Anything like that would stop compiling and would need its AppCompat equivalent. The manifest theme probably also needs to be an AppCompat theme, which still needs a look. A test should confirm that the countdown still shows before the launch date and that a stored tester code still unlocks access after the superclass change.